The view model factories in the logbook and archive screens use opaque helper names for null checks and for the creation-extras type: `j.e(...)` and `c_2`. That hides what the code does and drifts from the standard Kotlin and AndroidX names. This factory, and the others like it, should use the recognisable standard types and checks so it reads clearly and stays consistent. Behaviour must not change.

Right now `WorklogDetailsViewModelFactory` checks `machineName`, `machineCategory` and `modelClass` with `j.e` from `nf.j`. Its extras overload of `create` takes a `c_2` from `m1`. It is unclear from the code itself what either name means. The check reads as a non-null parameter check, and the extras overload hands off to `y0_2.super.create`. I want the code to say that directly. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The extras parameter becomes `androidx.lifecycle.viewmodel.CreationExtras`.

This is a rename and nothing else. The constructor still copies the same fields. The single-argument `create` still ignores `modelClass` apart from the null check and returns a new `WorklogDetailsViewModel`. The extras overload still delegates to the `y0_2` default. I keep `y0_2` as it is, since changing the interface reference is outside this step. The same swap is needed in the sibling factories: save-worklog, Talvefen details, multi-archive and pre-use check. It is also needed in view models such as `TalvefenDetailsViewModel`, so no file mixes the two styles. The signature type must match what `y0_2` declares, and that still needs checking. A test should confirm that a null `machineName` or `machineCategory` still throws, naming the parameter, and that `create` still returns a `WorklogDetailsViewModel` with the given values.